The translation classes import the core language enum under the alias `Language3`, and one keyboard enum even imports it under two aliases. The code should use the real type name `LanguageType` everywhere, so readers aren't misled into thinking a separate third language type exists.

The Google free translation class imports `com.syladex.core.languages.LanguageType as Language3`. It then uses `Language3` in the `isTranslationSupported` override, in the casts of `srcControls.language` and `destControls.language`, and in the `fromCode` calls. `BaseTranslation` declares the abstract method with the same alias, and so do the Multitran and DeepL classes. The keyboard enum imports the same type under both `Language2` and `Language3`. The alias adds no type of its own; it only hides which enum is in use. I'll drop the alias and write `LanguageType` directly rather than renaming to some other alias, since nothing here clashes with the real name.

Behaviour must not change. The overrides need to keep matching the abstract signature in `BaseTranslation`, so all subclasses and the base change together. Any remaining `Language3` or `Language2` references elsewhere in the project still need a search so nothing fails to resolve. This is purely a naming change, so a clean build plus the existing translation-support checks is enough; no new test is needed.